The main program screen's view model does not build. Its request functions call a set of small private suspend helpers, for example the one `uploadCompleteShareTask` passes as its request block, but those helpers do not exist in the class. It also reaches the API service through an accessor that probably no longer matches what the network package exposes. As long as this is broken, the home screen cannot load its profile, announcement, pain-score and share-task data. I want the view model to compile and every request to reach the right backend endpoint, with no change in behaviour.

Every network call in `MainProgramViewModel` goes through `request`, mostly as `request(block = …, resultState = …)`, though `updateMessageStatus` passes a lambda and `{}` positionally. Most blocks are inline lambdas that call `getApiService().someMethod()`, such as `getCelebrityReminderDialog`, `getWarningIndexData`, `getMyFriends`, `updateMessageStatus`, `getQuickMenu` and `goHealthCoinSignIn`. Some entry points are written differently. `uploadCompleteShareTask` builds a `HashMap` holding `source` and `sourceId`, with `sourceId` falling back to an empty string, and passes `uploadCompleteShareTaskBlock(map)` as its block. Nothing in the class defines that function. The class probably has the same gap for the OPS announcement, the user profile and the pain-score submit, which are not inline calls either.

So there are two causes. The named block helpers are referenced but never declared. The service is reached through `getApiService()`, while the network package's import probably now resolves to a top-level `apiService` property. I'll point the import at `com.landanex.main.network.apiService` and change each call site from a function call to a property access. I still need to grep the module for other uses of `getApiService`, because any left behind will break the same way.

For the missing helpers, I'll add private suspend one-liners at the bottom of the class instead of folding their bodies into lambdas at the call sites. The existing callers already expect these names and signatures, so declaring them fixes the build without touching request wiring I can't fully see. Each helper maps to one service method: `getUserProfile`, `getOPSAnnouncement`, `submitPainScore(map)` and `completeShareTask(map)`. I'll put the HTTP verb and path in a short KDoc on each, because the Retrofit interface is far away and the short names hide which endpoint is hit. The two map-taking helpers accept `HashMap<String, Any?>`. That type has to match what `uploadCompleteShareTask` builds and what the service interface declares, and I should check the interface signatures before relying on it.

As for edge cases, the share-task payload must keep sending an empty string, not null, when `sourceId` is missing, and the helper passes the map through unchanged. The pain-score submit expects an `options` array of scores, and whoever calls the helper is responsible for that shape. The helpers stay private because they are details of this view model. The autowired injector for `MainProgramActivity` is also being cleaned up to use `ARouter.getInstance().build(...).navigation()`. That is a separate readability fix and doesn't affect this class.

A test should confirm that `uploadCompleteShareTask("x", null)` ends up calling `completeShareTask` with `source = "x"` and `sourceId = ""`. It should also confirm that the announcement and profile helpers call the matching service methods and update their result states. It would be worth one check that a mocked `apiService` receives exactly one call per public request.